The click listener that serves the alarm pager, always-on display settings, image options sheet, premium and settings screens no longer fits the rest of the app. It calls navigation, bottom-sheet, permission and coroutine helpers through short names whose meaning is unclear. It also refers to binding views and preference methods that do not match what the layouts and `SaveValue` now provide. I want it to build against the current bindings and preference API, using the ordinary platform and library calls. Every screen should behave exactly as it does today, so that the code stays readable and consistent with the neighbouring listeners.

Today this listener switches on a case index and casts the target to one of several fragments. It navigates with `t_2.o(fragment).i(...)` and `.k()`. It builds the options sheet with `e0_2.a(dialog, root, true, true)` and gets the sheet behaviour from `o_2.b(frame, "from(binding.frame)", 3, 0)`. It launches the notification permission request with `permissionLauncher5.a(...)`. It writes the keep-screen-on preference through `ad.a_2.f(ng.z_2.a(ng.l0_2.b), null, ..., 3)`. None of these names say what they do, and the neighbouring listeners are being moved to the plain APIs. The always-on case also still refers to `alwaysOnSwitch` and `firstFeatureSwitch`/`secondFeatureSwitch`/`thirdFeatureSwitch`. The options sheet still uses `firstOption`/`secondOption`/`thirdOption`/`closeButton` and `optionsBinding.root`. These do not match the binding fields I now have to target: `notifySwitch`, `vibrateSwitch`, `autoSwitch`, `soundSwitch`, `cameraOption`, `fromAppOption`, `galleryOption`, `backImage` and `rootView`. On the preference side, `putBoolean`/`saveStyle` become `setBoolean`/`setAlwaysOnClockStyle`, and the service call becomes `ClockCatalog.restartAlwaysOnService`.

The replacements follow the pattern the sibling listeners use. Navigation goes through `findNavController().navigate(...)` and `popBackStack()`. For the sheet I set the content view, make it cancelable and cancelable on outside touch, and take its window to set the dim amount to 0. For the frame I use `BottomSheetBehavior.from(frame)` with state 3, which is `STATE_EXPANDED`, and a peek height of 0. The permission launcher's `a` becomes `launch`. I could have copied the sibling listener's step-by-step `setPeekHeight`/`setState` form. A scoped `also`/`apply` keeps the call sites close to the single-expression shape they replace, and the result should be the same.

The coroutine call is the least obvious part. The old call passes an unclear scope factory wrapping `ng.l0_2.b`, a null, the `MyPreferencesSetBooleanCoroutine` instance with a trailing null, and a 3. I read this as launching that block on a background scope. I am replacing it with `CoroutineScope(Dispatchers.IO).launch { ... }`, since IO suits a preference write. The constructor now takes three arguments. I still need to check that calling it inside `launch` actually performs the write, rather than only building an object. If it is a suspend lambda type it may need to be invoked. The window flag is added or cleared in the same click regardless of that write, as the comments say.

The behaviour must stay identical on every branch. On API 26 and below, enabling the switch starts the service, saves `alwaysonservice` true and the "default" style, and shows the rating and overlay dialogs. Above 26 without overlay permission, it requests permission, sets the switch back to off, and starts and saves nothing. With permission, it does the same as the low-API path. Turning the switch off clears the three feature switches and stops `AlwaysOnService` only when `isServiceRunning` reports it. It then saves false and logs `aod_settings_screen_aod_of`. In the options sheet, `root` is added to `binding.frame` after `removeAllViews`. If `setContentView` already gave `root` a parent, `addView` may throw. The sibling listener detaches the parent first, so I should check whether this path needs the same.

Other listeners that still use the same unclear helpers, and the fragments whose bindings were renamed, have to move together with this one. Otherwise the project will not build. The premium and settings cases only change in how they navigate and launch work.

A test should cover each always-on branch: which switches end up checked, whether the service is started or stopped, and which preference values are saved. It should check that the options sheet's behaviour is expanded with peek height 0 and that all four option views get listeners. It should also check that toggling keep-screen-on both stores the value and sets or clears `FLAG_KEEP_SCREEN_ON`.